In DownloadsTask, the token freshness check stores an elapsed duration in seconds in a variable named as if it held hours. Anyone reading or editing the 24-hour comparison can easily misread the unit. The name should say what the value really is, with no change in behaviour.

In the token-refresh branch of DownloadsTask's call, the code parses the stored update-token timestamp and takes the current local time. It computes Duration.between(...).getSeconds() and stores that in a long called hoursGap. It then compares that value against 86_400L, with a comment saying "less then 24 hours". The arithmetic is correct, since 86,400 seconds is 24 hours, but the name claims hours. Someone could "fix" the threshold to 24 and break the check.

I'm renaming the variable to secondsSinceUpdate so the name matches getSeconds() and the constant. I could instead switch to toHours() and compare with 24, which truncates partial hours but gives the same result under the strict less-than. A rename keeps the strict less-than comparison and the early success() return exactly as they are. A test could pin down that an update 86,399 seconds old returns success without refreshing, and that one 86,400 seconds old goes on to read refresh_token.